Logging in from the splash screen still sends the old fields: country code, phone, password, device token and device type for phone login, and a token plus device ID, platform code and similar fields for token login. Both flows should send what the login endpoints now expect: device, location and FCM token, plus a login type for token login.

Right now `loginWithPhone` builds `LoginPhoneParams` from countryCode, phoneNumber, password, deviceToken and deviceType. `loginWithToken` builds `LoginParams` from token, deviceID, deviceToken, deviceType and platformCode. The parameter names in the `SplashPresenter` interface do not even match the implementation for token login, which already makes it unclear what each caller passes. I am reshaping both signatures, in the interface and the implementation, to the new field sets. Phone login becomes phoneNumber, password, device, location, fcmToken. Token login becomes type, token, device, location, fcmToken. Each set is passed straight through to the params constructors so the presenter stays a thin pass-through.

The `LoginPhoneParams` and `LoginParams` constructors have to change to match, and every caller of these presenter methods needs updating. Country code is dropped, so callers probably have to include it in phoneNumber. Every argument is a String, so a swapped order still compiles. A test should pin down that each value ends up in the right field of the params object handed to the interactors.